The models and wrappers that the two-factor authentication screens rely on have changed shape, and callers no longer match them. The user's active flag and admin flag have moved between property and function form. The app-auth request wrapper's constructor parameters have been renamed. Several view models now expose plain properties instead of setters. As a result, the code no longer builds. Every call site should line up with these current APIs so the project compiles again. The behaviour of sign-in, two-factor enable/disable, security settings and user management must stay exactly as it is today.

In this view model, the login result handler reads `it.user.isActive` as a property and `it.user.isAdmin()` as a call. The user class now exposes the opposite: `isActive()` is a function, and `isAdmin` is a value that is still compared against 1. `enableTwoFaAuthentication` and the disable path build `AppAuthWrapper` with named arguments `userCodeNum`, `typeId`, `enableOptionId` and `codeNum`. The wrapper's parameters are now `userId`, `authTypeId`, `authTypeValue` and `loginCode`, so those named calls fail to resolve.

I'll keep named arguments and only change the names rather than switching to positional ones. That protects against a silent swap if the parameter order differs from before. Every value stays identical. `user.userCodeNum.toString()` still goes in as the id. `APP_AUTHENTICATION_TYPE_ID` still goes in on enable and `twoFaTypeId` on disable. `TWO_FACTOR_AUTH_ENABLE` or `TWO_FACTOR_AUTH_DISABLE` fills the value slot. The confirmation code is passed on enable and an empty string on disable. The control flow stays the same too. The inactive-user check still comes first and skips the account status entirely. Statuses 1 and 3 still only update `AccountStatusUtils`, with 3 flagging a payment issue. One thing still needs a look: how the wrapper's renamed fields map onto the request the backend receives. If serialization follows field names, the keys sent may have changed.

The same reshaping touches other callers. `SignInTwoFactorAuthenticationViewModel` needs `isActive()`. `AddUserActivity` needs `isRestorableUser()`, `isBusiness()` and the `editUserMode`/`selectedUser` properties. `SecurityFragment` and `ForgotPasswordActivity` need property assignment instead of setters. `UserRepository` needs the endpoint's renamed arguments, `accountId`, `userId` and `timezoneId`. Tests should pin down three things. An inactive user lands in `handleNoActiveUserLiveData`. An active status-1 user with `isAdmin == 1` sets the admin flag. The enable and disable wrappers carry the same four values as before.